When preparing an image upload fails, for example because the file cannot be read, the upload function quietly returns null and only prints a stack trace. The caller's flatMap then gets null instead of the real failure. Failed preparation should reach subscribers as the upload's error, so they can react to it.

Right now `UploadImageFunc2.call` starts with `observable = null`, logs the path and key, builds the request, and only sets `observable` once `presenter.uploadApi.uploadImage(key, token, fileData)` returns. If anything before that throws, the catch prints the stack trace and the method returns null. The surrounding comment says so plainly. A flatMap given null does not carry the original exception, so subscribers never see why the upload failed. The sibling `UploadImageFunc.uploadImage` has the same flaw.

The fix is to return `Observable.error(ex)` from the catch. The exception then reaches subscribers through the normal onError path, and the stream keeps its type. I keep `printStackTrace` for logging. Rethrowing would also fail the stream, but wrapping the checked exception is clumsier than handing back an error Observable. The comment also needs rewriting. A test should make request building throw, for instance with a missing file, and assert that the subscriber receives that same exception through onError.